The first-run test walks a fresh install through language choice, intro, permission and premium offers to the main screen. It never checks what happens on a later start. Once a language is saved, a second launch should skip the language screen and go from the splash straight to the intro. That needs a regression check.

FirstRunTest starts the app from the launcher intent. It picks a language, pages through the intro, taps tv_continue on PermissionActivity and close_button on PremiumActivity, and ends once nextScreen("MainActivity") resolves. The saved language choice, which is the main side effect of the first run, is never read back. If it stopped being saved, or the splash stopped checking it, a returning user would be asked again and this test would still pass.

I'll extend the same test rather than write a new one, because the state I need is exactly what the first run leaves behind. I can reuse its start and nextScreen helpers. After MainActivity I relaunch with app.packageManager.getLaunchIntentForPackage(app.packageName) and expect IntroActivity next. That pins the rule that the language screen is skipped while the intro still shows. The header comment should mention the second start. No production code changes. This only documents and enforces the behaviour the app probably already has.